The new-fans list adapter still calls the image helpers in the old form, passing the ImageView as the first argument. The rest of the code now calls them as extensions on the ImageView. The adapter should use the same form so the project stays consistent and builds against the current helpers.

In NewFansAdapter's item binding, the avatar goes through a free-standing loadImage call. That call takes the civAvatar ImageView, the avatar URL and R.drawable.ic_default_avatar as the fallback. The vip medal goes through the same kind of call with only the ImageView and vipIcon. Other places are moving to the receiver form, for example the topic header calling loadImage and loadImageWithBlurTransformation on the view itself. So this adapter is one of the callers still on the old signature. If the old top-level form goes away, it probably will not compile.

The fix is to call loadImage on each fetched ImageView and keep the same arguments. That keeps the default-avatar placeholder for civAvatar and the one-argument form for imvUserMedal. I keep the visibility logic as it is. The medal only loads when vipIcon is non-empty, and the guild and name bindings stay untouched. I should check that the extension's default for a missing placeholder matches the old call's behaviour. A test should confirm that the avatar still falls back to ic_default_avatar and that the medal is shown only when vipIcon is set.